Composable code across the UI refers to the composer through an unclear type name, i0.i_2, and its empty-slot marker i0.i_2.a_2.a. That makes the list-item lambda and the screens hard to read. Every composer reference should use the readable androidx.compose.runtime.Composer name, with behaviour unchanged.

The list-item lambda in ListItemComposable casts its third argument to i0.i_2. It then compares the remembered click handler against i0.i_2.a_2.a to decide whether to build a new SetStateValueLambda. The other composables use the same opaque name, either as i0.i_2 or in a few places app.process.i_2. ComposerImpl is already referenced as androidx.compose.runtime.ComposerImpl, so naming the interface androidx.compose.runtime.Composer makes the two consistent. The aim is clarity only. The invalidation check, the J, f and D calls, and the identity comparison with the empty marker must behave exactly as before.

In this file a fully qualified reference is enough, because no import is needed. Elsewhere, TopBar, StartChatButton, SettingsScreen, ChatScreen, StartChatScreen and LogoutDialog need their signatures, casts and empty-marker references switched to match. Otherwise callers and restart lambdas would pass mismatched types. One thing still needs a look: LogoutDialog still declares its local as i0.i_2$a_2$a. I need to confirm that Composer.a_2.a is still assignable to it. A test should show that clicking a list item still updates the state, and that the click handler is not rebuilt on recomposition when neither state nor item has changed.